The Store class leaks file handles when writing or reading its JSON cache fails. If the write or the line-by-line read throws, the stream is never closed. Streams should always be closed, even on error, so repeated failures do not exhaust descriptors.

Right now, the save path opens a FileOutputStream, writes the JSON bytes and then calls close. The load path opens fis, wraps it in an InputStreamReader and a BufferedReader, loops over readLine appending to sb, and then closes fis. In both cases the close only runs on the success path. When write or readLine throws an IOException, control jumps to the outer catch blocks, which just print the stack trace, and the stream stays open until the garbage collector reclaims it.

My fix is to wrap only the write, and only the read loop, in try/finally and close the stream in the finally. I keep the existing outer catches for FileNotFoundException and the rest, so error reporting stays the same. I close fis rather than br because that is what the code already closes, and the reader wrappers hold no native resource of their own. Try-with-resources would be tidier, but a plain finally fits the code's current style. A test should make the write or the read fail and check that the stream still gets closed.